The settings UI sets its text weights through opaque references such as `k_2.e`, `k_2.f`, `k_2.g` and `k_2.h` from the `t0` package. Nobody reading the code can tell which weight a title, value or action label is meant to have. The wildcard `t0.*` import also hides where these values come from. The screens should use Compose's own named font weights so the intent is clear at the call site. Rendering must not change: every row, heading and action label should keep the weight it has today.

Right now `SetRow`, `SettingsScreen`, `SubActionRow` and `SubRow` in this file pass members of `k_2` straight into `Text`'s `fontWeight` parameter. Row titles, row values and the `SubRow` value use `k_2.e`. The `SubActionRow` label uses `k_2.f`. The `R.string.mark_siege` heading uses `k_2.h`. The names carry no meaning, so the only way to know what a row looks like is to go and find what `k_2` holds. Several other screens have the same pattern, including the language sheet, the secondary button content and the account settings content, the first and last of which also use `k_2.g`.

My reading is that `k_2` is a companion-like holder of `FontWeight` constants. In the neighbouring code, `e` is Medium, `f` is SemiBold and `g` is Bold; `h` does not appear there. I'll switch each use to the matching `androidx.compose.ui.text.font.FontWeight` value rather than inventing a local alias or a theme typography object. The argument is typed as a `FontWeight` either way, so this is a pure renaming with no new abstraction. A typography refactor would be a bigger change that could shift sizes and line heights, and that is not what's asked. I want to check the mapping of each letter against `k_2`'s definition before committing, because a wrong letter silently changes rendering. `h` as ExtraBold in particular should be confirmed and not assumed to follow the alphabet.

With the references gone, this file needs neither `t0.k_2` nor `t0.*`. I'll drop both and import `FontWeight` instead. Before removing the wildcard I need to make sure nothing else in the file relies on it. Otherwise the build breaks on some unrelated symbol. The same edit applies to the other files that reference `t0.k_2` or import `t0.e`, `t0.f` and `t0.g` individually. Those specific imports should go as well once they are unused. The rest of the project probably has more `k_2` uses that need the same sweep.

For testing, the meaningful check is visual parity. A screenshot test of `SettingsScreen`, or one per row composable, taken before and after should match pixel for pixel. A semantics or text-layout assertion could also pin the resolved weight on the heading, a `SetRow` title and the `SubActionRow` label to 800, 500 and 600 respectively.